The shared format wrapper used across Lucy (the validating combo box, azimuth and distance parsing, camera path altitude editing, polygon measurements, SAC/SIC fields) sits under a "text" package with a name that suggests it only handles numeric text. It actually wraps any delegate format and makes parsing consume the whole string. Callers should use it from a location and under a name that reflect that.

Today TLinValidatingComboBox keeps a NumericTextFormat in its formatter field. It builds one from aFormat in the constructor, after configureEditor, and builds a new one in setFormat before refreshFormattedItems. The class does nothing number-specific: it is a delegating format that requires the whole input to parse. The same is true at the other call sites, and TLinParseAllFormat even subclasses it. So the fix is to move the wrapper into the common parsing package under a delegating name and update every user, not to add a second wrapper next to the old one. In this class that means the import, the field type and both constructions, and nothing else. The validator still reads formatter only when text changes, so the constructor ordering and its comment stay valid. setFormat still refreshes the cached strings.

The other users need the same switch: AzimuthFormat, PolygonMeasurePanel, CameraPathPointTablePanel, SacSicSettingsPanel and TLinParseAllFormat. In LcyFormatCustomizer I use the fully qualified name rather than an import, probably to avoid a simple-name clash there. Its parseSpeed comment needs rewording. TLinParseAllFormat's doc still talks about a "numeric text base format" and probably needs a look. I intend no change in behaviour. A test should pin that the combo box still formats raw values into the list, that setFormat refreshes the displayed strings, and that trailing junk still fails to parse.